The award popup's swinging animation keeps running after the popup is dismissed. Its ValueAnimator repeats forever, and the dismiss path never stops it. That wastes work and can keep touching views that are gone. Dismissing the popup should stop the swing completely.

Right now the swing is a local ValueAnimator built from 10, 0 and -10. It runs 300 ms per pass, with repeat count -1 and REVERSE mode, so it never ends by itself. On teardown the code only calls clearAnimation on ivRibbon, ivGiftBox and clickToOpen. That clears view animations but does nothing to a ValueAnimator. Because the animator is a local variable, nothing holds a handle to it later, so it keeps firing updates after dismissal and probably keeps the view alive through its listener.

The direct fix is to keep the animator in a private field when it is created and call cancel on it next to the clearAnimation calls. I am not switching to a view-based animation, because the value-driven swing works fine and only its lifetime is broken. One edge case is when teardown runs before the animator is created. The field would be null there, so I should confirm the call order in the class or add a null check. A test should dismiss the popup and assert that the animator is no longer running.